The tests reach into forms and visual rows through a shared helper named `campo`, which looks up a widget (text field, combo box, totals panel, header) by its member name. That name is misleading: the widget library already has `SbCampo`, and tests cast the helper's result to `widgets.SbCampo`, so `campo(...)` reads as if it only returned text fields. The helper should get a name that says it fetches the object's own named member, and every test should use it. What the tests check, and their results, must stay exactly the same.

Right now the form tests use `campo(objeto, "nombre")` to get a named widget from a form, a block or a visual row, then pass it to `teclear`, to `id`, or cast it. In the cobertura test it returns the `ciudadRegion` and `porcentaje` widgets of each `SbRegistroVisual`, and also the `totalben` panel of the current block, which is cast to `panelTotalesCobertura` or `panelTotalesCoberturaSub` to read `getTotal()`. Other tests use it the same way for combo boxes like `resultado` and `tipoResultado`, for plain fields like `codigo` and `descripcion`, and with one call nested inside another: `campo(campo(forma, "cabecera"), "objetivo")`.

The trouble is only the name. "campo" reads as "field", and in this codebase that also points to the `SbCampo` widget class. Several calls are wrapped in `(widgets.SbCampo)`, which makes it look as if the helper is about text fields. It is not: it returns combo boxes, panels and whole sub-components. I want a name that says "the member this object owns, by name", so I'm going with `propio`.

I'm choosing a straight rename over keeping `campo` as an alias or adding typed variants such as one for combos and one for panels. An alias would leave two names for one thing, and the ambiguity would stay. Typed variants would make the helper bigger and push every caller to pick one, while the generic return type already handles this well. Calls like `widgets.SbComboBox resultado = propio(...)` keep compiling with no cast, and the places that need a specific type still cast explicitly, as they do now. The argument order, the way member names are given as strings, and the casts all stay as they are. Only the identifier changes.

The rename touches the shared test-support definition that the tests import, which I still need to open and change. It also touches every caller: the cobertura test's `escribir` helper and its test methods, and the recursos, actividad-resultado, impactos, resultados-esperados and análisis-de-mercado tests, plus any others that use the old name. The nested cabecera/objetivo lookup needs both calls renamed. Calls whose result feeds `id(...)`, such as `id(propio(v.get(i / 2), "ciudadRegion"), lugares[i])`, must be renamed inside the argument as well, not just at the outer call. If I miss a call, compilation fails, so nothing can slip through unnoticed. I should still search the test sources for any remaining `campo(` calls, so the old name does not survive in code that is only built now and then.

No new test is needed because behaviour does not change. The existing tests pin it down: the duplicate Ciudad-Region message, the `"100.0"` and `"100.5"` totals read through the panel, the database counts after saving, the required-field messages, and the empty `codigo` after switching objetivo. If all of those pass exactly as before, the renamed helper resolves the same members.